The SDK's base error class, the parent of NoAdAvailableError, NullActivityException, NoConnectionException, CommunicationException and AdLoadError, has a name that carries a stray "2" suffix. It reads like a leftover version marker and says nothing about what the class is for. Its own doc comment calls it the base of the SDK's own errors. We want that base type renamed to SdkError across the whole codebase: controllers, adapter callbacks, network adapters, the error subclasses and tests. Behaviour must stay exactly the same, and the code should build and pass tests afterward.

Every failure path in the SDK flows through one base exception, AdError2, which extends Exception. It has two constructors, one taking a message and one taking a cause. In this controller it shows up in four places. It is the parameter type of onLoadError, which overrides the abstract method in AdLoader. attachBanner declares it in its throws clause and throws it when the holder view is missing or is not a ViewGroup. The show path catches it, destroys the adapter and rethrows. The listener's onAdLoadFailed, which overrides AdapterListener, takes it as a parameter too. Nothing is wrong at runtime; the name itself is the problem, because "AdError2" hints at a second version of something that does not exist.

I'm doing a straight rename to SdkError rather than keeping AdError2 as a deprecated subclass or alias. A shim would leave two names for one concept. It would also tempt code to catch the wrong one: a catch on a subclass misses errors thrown as the base. Every subclass extends the base directly, so renaming it keeps the hierarchy intact. Catches on SdkError still cover NoAdAvailableError, NullActivityException and the rest.

The rename has to land everywhere together, or the build breaks on overrides. AdLoader's abstract onLoadError and AdapterListener's abstract onAdLoadFailed must change at the same time as BannerController and AdController. So must BaseAdapter.notifyFailed and every adapter that constructs the error, such as the MobVista and StartApp adapters. The test that implements AdapterListener needs updating too. Any other adapters or public listener interfaces that mention the old name probably need the same edit; a project-wide search will confirm. If the class is part of the published API, host apps that catch it by name will need a note in the changelog.

Messages, control flow and the destroy-before-rethrow order in the show path all stay as they are. For tests, the existing adapter test should still record the error message through onAdLoadFailed. A check that a missing holder ID still surfaces as an SdkError with the same "not found" text would pin the banner path.